The disassembler's gears only seem to work when a block is destroyed outright. When a player actually mines with it, the breaking speed should follow the selected gear: a quick break in the normal gear, a much slower one in the slow gear, and no progress at all when the tool has no charge. Ores broken with the tool also need to drop their raw material or gem, and a broken glass tank should keep its liquid. Otherwise the tool feels wrong in real play and mining ore with it gives nothing useful.

Today the tests only cover `destroyBlock` on the disassembler: with charge the stone goes, and with `ENERGIA_ITEM` set to 0 the call returns false and the block stays. That is the server-side shortcut. What a player actually sees is driven by `getDestroyProgress`, the per-tick fraction the client and server use while the button is held. If the gear only decides whether a block breaks, and not how fast it breaks, then cycling gears makes no visible difference. The natural place to change the speed is probably the break-speed event the game fires for the player, not the item's own destroy-speed hook. The event sees the player, the block state and the held stack together, so it can read the gear and the charge in one place and also bring the speed to zero when the tool is empty.

I want the test to pin exact numbers, not just "slower". On the stone at (2, 63, 0), normal gear should give 1/5 per tick, five ticks. After two shift-uses, which cycle into the slow gear, it should give 1/20. With the charge zeroed it should give exactly 0. Using `getDestroyProgress` directly means the test goes through the same path as real mining, so it fails if the event handler is not registered or ignores the gear.

Ores are the second gap. A tool that breaks blocks on its own terms can easily skip the loot table or use the wrong tool context, and then ore drops nothing or drops itself. I pick one ore whose drop is raw, `MANGANES`, and one whose drop is a gem, `RUBI`. I place each `STONE_ORES` block at a different x so their drops don't mix. I break it with the charged disassembler and check that the first `ItemEntity` nearby is `ModMaterials.get(m, m.oreDrop())`. Going through `oreDrop()` keeps the test true to each material's own rule rather than hard-coding raw or gem.

The same breaking path matters for the glass tank. Its drop probably needs to carry its fluid, so the tank test breaks a tank holding 5000 lava, places the dropped item elsewhere and checks that the liquid and amount come back. The loot tables and the drop copy code for tanks and ores still need a look.